While an idea-mix calculation runs, the plan-level progress text often lags behind the term and plan progress bars. It shows a stale percentage from an earlier iteration, or zero at the start of a plan. Stopping a calculation may also not take effect promptly. The plan text should track the current iteration, and stopping should be honoured reliably.

Inside the term loop, the calculator computes `progress` on the worker thread and then posts a Runnable to `MainActivity.progressBarHandler`. That Runnable both sets the bars and computes `mainProgress` from `MainActivity.progressStatusPlan` and `IdeaMixCalculator.incrementPlan`. Right after posting and calling `setTermText`, the worker calls `setPlanText` with `(int) mainProgress`. That value exists only once some posted task has already run, so the text shows whatever value the handler last produced. The existing comment even says so. The fix is to compute `mainProgress` on the worker, next to `progress`, so `setPlanText` uses this iteration's value. The Runnable then only reads `mainProgress` to set `progressBarPlan`. Capturing it in a final local would also work, but the Runnable already reads `progress` live, so reading `mainProgress` the same way keeps the bars consistent, even if a later value shows up. The stale comment goes.

The same pattern appears in the other IMC implementations, so each gets the same move. `isStopped` is set from another thread and polled in the loop, so I make it `volatile` so the loop sees the write. A test should check that the plan text matches the computed value for each iteration before the handler runs.